The response callback's error method is now `onError2`, which is what callers such as the new request tests implement. Match still reports failures through the old error method name. Every Match failure must reach `onError2`, with its message unchanged, so callers see errors and the code builds.

Match reports failures to its callback from three places. The errorListener's a(u) passes error.getMessage(). The parse path calls onSuccess(matchKey) only when res == 12, and any other code goes out as Integer.toString(res). A caught exception goes out as an empty string. All three still call onError. The new tests implement ResponseCallback with only onSuccess and onError2, so the old name no longer matches the interface.

I could keep onError as a bridging default in the interface. That would leave two names for one concept and invite implementers to override the wrong one. Instead I'll point all three call sites at onError2, keep the payloads exactly as they are, and update the Javadoc to name the new method. Other classes that call or implement onError probably need the same treatment, and that still needs a look across the project.

Tests should pin down three cases:
- a non-12 result code reaches onError2 as its decimal text, for example "11";
- an exception yields an empty string;
- a network error forwards its message.